When we launch Xcode tools, SYSTEM_VERSION_COMPAT can end up as a joined, search-path-style value instead of the single value we compute. That happens whenever the environment already holds a value for it. The variable should carry exactly our computed value and override any inherited one, so the tools see a clean flag.

Right now the command line's environment gets SYSTEM_VERSION_COMPAT through CidrExecUtil.appendSearchPath. The existing comment says that helper may join the new value with one already in the environment rather than replacing it. That suits a path-list variable but not this one. SYSTEM_VERSION_COMPAT is a single flag, and the sibling Xcode class sets it to either "0" or "1" depending on whether the Xcode version is at least 12.5 on Big Sur. A joined value is meaningless for a flag like that. The fix is a plain put on the environment map, so our value simply wins, and the comment should be updated to say the value replaces any existing one.

The same helper call exists in the other Xcode class, so I change both places together. Once that is done, both files can drop the CidrExecUtil import, assuming nothing else in either file still uses it; I still need to check that. A test should start with an environment that already has SYSTEM_VERSION_COMPAT set and confirm the variable ends up holding exactly the computed value. It should also check that the variable is set when it was absent to begin with.